The home-grid tests open each flow by looking up a tile's view by id and calling performClick on it directly, and that same line is copied into many test classes. I want one shared way to tap a home tile that every flow test uses. Then the tests say what they mean, and a change in how tiles are rendered or clicked needs fixing in one place, not in every test.

In this test's setup I build MainActivity, idle the main looper, call main.findViewById<View>(R.id.phoneModificationBtn).performClick(), and idle again. The Lebanon, CG, NG, TD, MZ simcards, GT, HT and JO tests do the same with pridaTiaBtn, verificationBtn, pinsDistributionBtn or a passed-in tile id. Calling performClick on a raw view skips any check that the tile is actually there and usable. If findViewById returns null, the failure is a bare NullPointerException that says nothing about which tile was missing.

I'll put a tapTile extension on MainActivity in the shared test helpers package, next to typeInto and waitUntil, and switch every caller to main.tapTile(id). The helper should probably fail with a clear message that names the tile. I keep the idle or wait that follows each tap, so the navigation behaviour stays the same. Where the View import becomes unused I drop it; here I still need to check whether View is used elsewhere in the file. The MZ phone-number test should still reach its flow after setup.